The on-screen touch keys drawn over the game are too opaque. Their fill hides the text and graphics underneath, and their black labels are hard to see. The keys should stay visible and show when one is pressed, but the game content under them must remain readable.

Right now drawOverlay paints each key in KEYS with GameCore.blitClipped. When the key is not pressed the fill is 0x80FFFFFF, a half-opaque white, and when it matches pressedKey the fill is 0xD0FFD040. The label from WORDS is then drawn in black, centred on the key. That much white washes out whatever screen text sits below a key, and the pressed state covers it almost completely. Removing the overlay is not an option, because the user still needs to see where the keys are. So I'm lowering the alpha instead: 0x30 for an idle key and 0x90 for a pressed one, keeping the same colours. To keep each key's edge visible with such a faint fill, I'm adding a white drawRect outline, sized one pixel short so it stays inside the key's own bounds. Black text would be lost on the darker background that now shows through, so the label becomes a light blue. Its anchor and position stay the same.

To check the change, I'll take a screenshot through the play launcher with a key laid over some text. It should show that the text is still legible, that both the pressed and unpressed keys have an outline, and that the pressed tint is stronger.